On the non-VIP food detail screen, once the header scrolls to its light state, the home icon at the top right still shows the white home drawable and is hard to see. The left and share icons already turn black there, and the home icon should match them.

In NonVipFoodDetailActivity2, updateIconsAlpha replaces the parent's icon choices outright and switches every icon at a progress of 0.85. The left and share buttons flip from white to black drawables at that point. The right button only swaps between ico_home_white2 and ico_home_white, and going by their names both are probably white, so on the light header the home icon sits white on a light background. The simplest fix is to tint ibRight black with a color filter once progress reaches 0.85 and to clear the filter below that. I prefer this to adding a new black home drawable because it touches no resources and leaves the existing drawable swap alone.

The filter lasts across setImageResource calls, so the lower branch has to clear it. Otherwise scrolling back up would leave the white-header icon tinted black. The threshold stays at exactly 0.85F to match the other icons. A test should scroll past 0.85 and back, and check that the filter is applied at 0.85 and above and cleared below it.